In the older car detail screen, tapping the order button does not reach customer service for someone who is signed in to the app. The car module keeps its own cached user data, so it does not see the app's login. Once it does see it, the first tap meets an empty cached expiry and fails instead of requesting a temporary token. A signed-in user should land on the customer-service page from that button, with a temporary token obtained for their app login.

In the order handler of NewCarDetailActivity, the signed-in branch reuses a cached tmp_token only if Long.parseLong(SharePUtils.getString("expired_at")) is later than five minutes ago and tmp_token is non-empty. The parse comes first. SharePUtils.getString returns an empty string for any key never written. So on a first visit, when nothing is cached, parsing "" throws before the empty-token check can send the code to fetch a new token. A separate problem: SharePUtils only reads the module's own preferences. The user's token, userid, mobile and nickname are therefore empty when the person signed in through the app. Any logged-in check or token request built on them probably treats the user as a guest or sends blank credentials.

I will swap the two conditions so the empty tmp_token short-circuits before the parse. I considered guarding the parse with a try/catch, but the reorder is smaller and keeps the reuse rule unchanged. For the login, SharePUtils.getString will fall back to UserHelper for those four keys when the stored value is empty. The module keeps precedence once it writes its own values, and no login state is duplicated. Every other key still reads as empty. I still need to check that nothing writes an empty expired_at next to a non-empty tmp_token.

The new test in CarModuleScreensTest opens the detail with a car id, vehicle, shop and city, and clicks tv_order_now. It then expects KefuWebViewActivity to start next, and tmp_token to be non-empty afterwards.